In UserProfileFragment, the private method that requests a user's info from the server is called flushPendingImages. It has nothing to do with images. It fetches counts for user.id and hands them to UserInfoResponseHandler. Rename it to say what it does, so readers of the setup path aren't misled.

Right now, once the header is set up and titleText shows user.nickname, the fragment calls flushPendingImages(). That method builds RequestParams with the user's id and issues a GET to ApiEndpoints.userInfoUrl() with a UserInfoResponseHandler. The handler writes the attention, like and fans counts and the sex into the user and the header views, and the signature into the header views. The comment at the call site already describes this behaviour, and the name contradicts it. I'm renaming the method to loadUserInfo, which matches the method of the same purpose in UserCenterFragment, and updating its single call site.

I'm not splitting the method or changing the request; the parameters, URL and handler stay the same. It's private, so nothing outside this class should break, though I'll check for reflection or string references. UserCenterFragment has its own misleading flushPendingImages, a URL-format getter, which is renamed separately. No behaviour changes, so compiling and confirming the profile header still fills in is enough.